On the "Mine" screen, the garage cards for vehicles stay on screen after the car list shrinks or empties on a refresh. A user who drops from several cars to one, or to none, still sees old cards. Only cards for current vehicles should show.

The result handler in MineFragment switches on the car count. For one car it calls showCar1, and the existing comment says showCar1 sets rl_car2 to INVISIBLE. Nothing resets rl_car3, though, so a third card shown by an earlier load stays visible. When the list comes back empty, only tv_nocar is made visible and its click listener is set again. rl_car1, rl_car2 and rl_car3 keep whatever state the last non-empty load left them in, so the "no car" hint shows over stale cards.

I'll hide rl_car3 in the count-one branch and hide all three cards in the empty branch. I'll use INVISIBLE to match what showCar1 already does, so the layout doesn't shift. A broader refactor that resets every card before each branch would also work, but it risks breaking the ordering the two-car branch relies on, so I'll keep the fix narrow. I still need to check what the count-two and higher branches do with rl_car3. A test should load three cars, then one, then none, and assert which cards are visible after each load.